Parts of the browser code are hard to follow because of meaningless names. In the bookmark click listener, the constructor parameters are called o, o2 and n, and the page URL in the bookmark toggle is a local called str. Anyone reading the bookmark toggle has to trace each name back to learn what it holds. The names should say what the values are, so the listener can be reviewed and maintained easily. Behaviour must stay exactly as it is.

BookmarkClickListener's constructor takes o, o2 and n and assigns them to the fields target, owner and kind, so its signature says nothing about what callers pass in. In the toggle branch, the URL read from activity.webView goes into a local called str. It falls back to "" when there is no web view or getUrl returns null. That same string feeds isBookmarked, the DeleteBookmarkByUrlCoroutine launch and addBookmark. I am renaming the constructor parameters to match the fields, which means the assignments need this. to stay unambiguous. The local becomes pageUrl, which says what it holds wherever it is used. I am not restructuring the fallback or the icon selection. The comments already describe the existing quirks, such as "" being used for both the lookup and the stored bookmark URL, and the icon being chosen from the state before the toggle. Changing either would alter behaviour, and this work is only meant to make the code readable.

The same kind of cleanup happens around it. BrowserViewModel.addBookmark and isBookmarked get name and url parameters, ShortcutSaveListener, WebViewNavigationClient, ComputeListContinuation, BindingFactory and ConformDialog2 get readable locals and parameters, and probably other files are touched too. Nothing in these renames changes logic, so the existing bookmark behaviour is the right thing for tests to pin down. Clicking on an unbookmarked page adds it with the activity title and URL. Clicking on a bookmarked page deletes it by URL. A null URL or a missing web view falls back to "".